EventBusHelper is imported from two different packages across the app: some files use `util.event`, others use the top-level `event` package. The helper needs one consistent location so imports resolve and the build compiles. Every caller, including this comment screen, should point there.

This file imports `com.norronia.yueyue.electric.util.event.EventBusHelper`. Other classes reference either that same path or `com.norronia.yueyue.electric.event.EventBusHelper`. The helper is being settled under `util.eventbus`. That name sits alongside the other `util` subpackages such as `encode`, `keyboard` and `statusbar`, and it says plainly what the package holds. Once the class lives there, any import of the old path stops compiling. So this file's import has to move to `util.eventbus`, and so does every sibling's, whichever old path it used. One related file also still imports `Base64Encoder` from `util.file` rather than `util.encode`, and needs the same kind of fix.

I'm only rewriting the import. The code that uses EventBusHelper here stays as it is, so behaviour shouldn't change. The helper probably keeps its public API, but I should confirm that. After the change, I'll search for any leftover `.event.EventBusHelper` references, including in files not touched yet. A clean compile is the real check. Beyond that, a quick run that posts and receives the comment events would confirm that registration still works.